Several callback classes still show toasts using raw numeric resource ids, such as the generic error toast when a premium purchase fails. They also use meaningless local names like `f` and `f2` for the timestamps bound into the leaderboard query. That makes the code hard to read, and a toast can silently show the wrong text whenever the resource table is regenerated. Toasts should refer to their strings by name, and the leaderboard range values should read as a start and an end. Runtime behaviour should stay exactly the same.

In `DispatchCallback`, the failed-premium-purchase branch calls `ContextExtensionsKt.showToast(baseActivity, 2131820729)`. The same number appears in sibling handlers for the remove-ads failure and the importer's catch-all error, so it is clearly the shared generic error message. I am switching it to `R.string.wizard_error_generic`, which needs the `com.vanniktech.wizard.R` import. The other callbacks get the same treatment: the import error toasts, the billing-status toasts in `WizardActionFunction`, and the literal `1` passed to `Toast.makeText`, which becomes `Toast.LENGTH_LONG`.

In the leaderboard binding branch, `rangeStart` and `rangeEnd` are converted with `toEpochMilliseconds()` into `f` and `f2`. Each value is then bound twice: index 2 and 6 get the start, index 4 and 7 get the end, and the booleans sit at 0, 1, 3 and 5. Renaming them to `start` and `end` is purely cosmetic, but it is exactly the kind of spot where swapped arguments hide. Naming them makes it obvious that the bind order stays the same. I am deliberately not restructuring the binding into helpers or changing the order, since the SQL placeholders depend on those exact positions.

The main risk is that a symbolic name resolves to a different id than the literal it replaces. I need to confirm that `wizard_error_generic` really maps to the id currently used, and the same for the import error names, `billing_not_supported` and `support_me_thanks`. Several toasts are worth a quick manual or instrumented check. The tests should pin down that a purchase failure shows the generic error string and logs under "InAppPurchase". A leaderboard query test should assert that start and end land at their existing bind indices with unchanged boolean flags.